WordListItem declares its captured state fields (drag, overlay, press, selection, word) and its constructor parameters with androidx.compose.runtime.MutableState. The neighbouring composable content classes that build and pass these holders are moving to the g2 state type. WordListItem needs to follow, so that the state objects handed to it have a matching type and compile without casts.

WordListItem is a Function4 list-item lambda. It captures five state holders: $dragState, $overlayState, $pressState, $onSelect and $wordState. Today these fields and the matching constructor parameters are typed as MutableState, imported from androidx.compose.runtime. Its composer parameter is already g2.k0_2, though, and sibling classes such as TextCardSliceContent, StyleSectionContent, SettingsPanelContent and ContentRenderer are switching their state fields to g2.b1_2. Callers that create these states will probably produce g2.b1_2 values, so a MutableState signature here would not line up. The fix that fits the surrounding code is to replace the import and retype all five fields and the four-plus-one constructor parameters as g2.b1_2. Field order, parameter order and the assignment mapping described in the constructor comment all stay as they are.

I keep the parameter names such as mutableState and mutableState5, because the comment refers to them. Wrapping or casting at the call site would be the other option, but it would scatter conversions around. I still need to check that the body's calls on these fields (getValue, setValue and similar) resolve on g2.b1_2, and that every place that constructs WordListItem passes g2.b1_2. A compile of the module plus a rendering test of the word list, covering drag, press and select, should confirm behaviour is unchanged.